The view model's state fields have misleading names. The boolean called loadingState actually signals that the app should ask for notification permission after an appointment or next visit is scheduled. messageState holds the text shown while loading. The names should say what each field really does.

NotificationPermissionRequest reads loadingState. When it is true, the code clears it first so a second run does not ask again. It then requests POST_NOTIFICATIONS, but only on API 33 and later. The flag is raised by the paths that save an appointment and by the visit save when nextVisit is set. So it really means "ask for notification permission now", not "loading". The string messageState is the one MainActivityContent renders as a loading message. These names invite misuse, such as someone toggling loadingState around a slow operation.

I will rename loadingState to askNotificationPermission and messageState to loadingMessage rather than adding a new flag, so there is one source of truth. I will also clean up other unclear names in AppViewModel while I'm there: config becomes pdfStorage, soy becomes repository, and showError becomes showMessage. Every reader and writer needs updating, including MainActivity, MainActivityContent, SnapshotLoader and DeleteEntryJob. The comment in DeleteEntryJob should now say that the activity clears the flag. Behavior must not change. A test should pin down that saving an appointment sets the flag, and that a single request clears it.